The backup store's query and save helpers have names that say little about what they do. `queryAllByName` and `findByNameAndValue` actually filter by package name and device ID. `save2` has a stray numeric suffix. Callers such as the app detail screen and the store tests have to read the bodies to know what they are matching on. The methods should be renamed to describe their real keys, with behaviour unchanged, so the API reads clearly at call sites.

`BackupInfoStore` currently offers `queryAllByName(packageName)`, which filters on `pkgNameProperty` and orders by `createdAtProperty` descending. `findByNameAndValue(name, deviceId)` matches both package and device, and its comment says it returns the most recent row or null. `save2(checkVo)` saves through the dao and always returns true. The bodies are fine. The names are the problem. "Name" is ambiguous next to the record's own `getName`, which `updateNameById` changes, and "Value" hides that the second key is a device ID. So I'll rename them to `queryAllByPkgName`, `findByPkgNameAndDevice` and `save`, and tidy the parameter names to `pkgName` and `record`. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the confusing names in use.

Every caller has to move with the renames. `AppManageDetailActivity.showBackups` uses the query method, and `DatabaseStoresTest` uses all three. Other callers probably exist and need a search before I finish. The test already pins down the behaviour, and it should keep checking it under the new names: that `save` returns true, newest-first order, that the 300 entry wins among the maps/phone rows, and null for an unknown device.